PopDialog and the other dialogs and fragments look up their layouts, view ids and styles through an AppResources holder. There are even two holders, one in the common package and one in the resources package, so the code is split. Resources should be referenced directly through the app's generated R class, the same way everywhere, so lookups match the real resource definitions.

Right now PopDialog imports cn.sylatec.medtime.common.AppResources. It inflates AppResources.layout.dialog_home_page and finds iv_close, iv_pop and fl_content through AppResources.id. ShareDialog and TipDialog use the same common holder for their styles, layouts and ids. AbsStateFragment imports a different class, cn.sylatec.medtime.resources.AppResources. With two indirection layers, the ids passed to findViewById may not match what the inflated layout actually declares. The generated cn.sylatec.medtime.R is the authoritative source, so I point every lookup at R.layout, R.id, R.style and R.string.

It is a mechanical swap. The resource names stay the same, and so do the dialog width of 230, the listeners and the cancel behaviour. It only works if R really defines dialog_home_page, iv_close, iv_pop and fl_content, so that needs a check. Any remaining users of either AppResources class still need a look before those holders can go. In TipDialog I also retype pendingCallback as rx.functions.Action0, since its current type name is unclear. A test should open PopDialog and confirm that close and content clicks resolve to real views and not to null.